The generated view-binding classes for the popup windows, fragments and chart widgets do not build. They import their annotations, click-listener base class and view-lookup helpers from a package called `unnamed`, which nothing in the project appears to provide. Because of this, LightingOrderWindow and its sibling bindings cannot be compiled, and none of their text views get bound or respond to clicks. These bindings should build against the ButterKnife runtime and Android support annotations the project already uses, with the same behaviour as today: required views are looked up and cast, and each click goes to its handler.

LightingOrderWindow_ViewBinding already implements butterknife.Unbinder, so ButterKnife is on the classpath. The rest of the file reaches into `unnamed` for CallSuper, UiThread, ClickListener and ViewFinder. The constructor calls ViewFinder.findRequiredView with a description string for each of tv1 through tv4. It then calls ViewFinder.castView to TextView for the field and stores the raw view in tvNView so unbind can detach it later. Finally it sets an anonymous ClickListener whose doClick calls target.clickTextN(). The shape of these calls matches ButterKnife's own runtime helpers one for one: findRequiredView, castView, findRequiredViewAsType, and an abstract listener with doClick(View). So the cause is the bad imports and not the binding logic.

One option is to create the missing `unnamed` classes so the current imports resolve. I would rather not add a home-grown copy of helpers the library already ships. I'm pointing the imports at android.support.annotation for CallSuper and UiThread, and at butterknife.internal.Utils and DebouncingOnClickListener. Every call site keeps its arguments and only the class qualifier changes. The lookups, casts, stored views, comments and doClick bodies stay as they are. The one behavioural difference I expect is that the library listener probably drops rapid repeat clicks. That seems acceptable for these menu-style text views, and it is the usual behaviour of ButterKnife bindings.

The same fix has to be applied to every sibling binding: LiveTypeSwitchWindow, SevenTwentyFourFragment (which also uses findRequiredViewAsType for its pointer-frame layout, recycler view, sticky header and share views) and ImpEconcChartCombo. I also need to search the whole project for any remaining `unnamed.` import, because more bindings probably have the same problem. Import order within a file doesn't matter. The unbind path needs a check too. The comments say it nulls the fields and then removes listeners through the stored views. That depends only on View.setOnClickListener and is not affected by the listener's base class, but I'll confirm it still compiles against the new type.

Most of the proof is that the module compiles. Beyond that, a test should inflate the layout for LightingOrderWindow and bind it. It should check that tv1 through tv4 are non-null TextViews and that a click on each one calls the matching clickTextN exactly once. After unbind, the fields should be null and clicks should no longer reach the window. A layout missing one of the ids should probably fail at bind time with an error message that includes the given description, such as "field 'tv1' and method 'clickText1'", rather than failing later on a null field.